The trace-drawing entity refers to libGDX types and methods by unclear short names: a_2 for the batch, r for shapes, and h() on a Vector2. Its neighbours are moving to the real libGDX names, so this class has to follow, or overrides such as draw and the shape signatures will stop lining up with the rest of the code. The wanted outcome is that the class reads and compiles against the standard libGDX API names. Its public shape-returning methods should expose the proper shape type, and its behaviour should stay the same.

The entity imports com.badlogic.gdx.graphics.g2d.a_2 and com.badlogic.gdx.math.r. It overrides draw(a_2), and draw casts the batch straight to ShapeBatch. It returns r from getTracedShape, getPathShape and getPathShapeRange, and builds a List<r> for the composite. When it returns a point from a previous path, it calls h() on it. In the surrounding code the same pattern is being resolved: DropBox moves to Shape2D and draw(Batch), and PathEntity moves to Batch and cpy(). Entity's draw and intersects signatures therefore probably take Batch and Shape2D now, which means this override has to match. I still need to check Entity itself.

The mapping is mostly mechanical, but h() needs care. On Vector2 it shows up both with no argument and with one argument; in PathEntity the one-argument form becomes dst. Here it takes no argument and is applied to a point taken from a stored path, so it is the copy, cpy(). That matches PathEntity's note that it works on a copy so the stored polyline is not changed. If the copy were dropped, callers could mutate the path data, so the copy stays. getPathShapeRange simply forwards PathEntity.toShapes, and PathEntity already imports Shape2D, so returning Shape2D lines up with it. I am renaming to the real API rather than wrapping the odd names in local aliases, because every other touched file is converging on Batch and Shape2D.

Any caller that stores the result of getTracedShape or getPathShape in an r variable also needs updating; I will search for those. Beyond compiling, a test should check a few things. Mutating the point returned from the previous-path accessor must leave the path unchanged. draw must still work when given a ShapeBatch. getTracedShape should return the same composite it returned before the renaming.